The claim-manager contact row should follow the same contact model as the other contact rows. The contact UI data now describes the preferred contact with a "privilegie" flag, which ContactFactory.buildContact receives as a parameter. GestionnaireViewHolder should read that same flag both to highlight the current contact and to decide how a call is reported when the phone text or icon is tapped. Its Factory constructor marker should also use the standard Kotlin marker type, as the sibling view holders do.

Today GestionnaireViewHolder asks GestionnaireContactCellUiData for isCurrentContact() in three places. The bind method uses it to show tvInterlocuteurActuel and set the highlighted background; the else branch resets both because holders are recycled. handleTextClick and handleIconClick read it at click time and pass it to dialPhone. The Factory's secondary constructor also takes a parameter of a type with the unclear name g9.g_2, and the argument is ignored because the constructor only calls this().

The UI data model names this flag "privilegie". ContactFactory.buildContact takes a boolean called privilegie, and ServiceWorksViewHolder and ContactViewHolder are moving to the same names at the same time. So the accessor here probably needs to be isPrivilegie(), or this holder drifts from the model. I considered keeping isCurrentContact() as an alias on the data class. I'm renaming the call sites instead, so that one name covers the whole contact list. Local variables like isCurrentContact can stay, because they describe what the flag means to this row. For the Factory, I'm switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and the import with it. The parameter is ignored, so callers passing null behave the same.

Behaviour must not change. A preferred row shows the "current contact" label and background, a non-preferred recycled row clears them, and each click handler still reads the flag when the click happens rather than when the row is bound. The comment above handleTextClick still mentions isCurrentContact and probably needs its wording updated. A test should bind a preferred and then a non-preferred item to the same holder and check that the label visibility and background reset. It should also confirm that dialPhone receives the flag value current at click time.